GameCanvas is harder to read than it needs to be. The screen-switching code copies the state into a throwaway local with an unclear name, and the key handler compares against bare numbers for the pound and star keys. Both spots should state their intent directly, and behaviour must not change.

In the screen-switching method, the code copies BaseCanvas.state into a local named i. It then stores the same value in BaseCanvas.previousState, sets state to -1, and branches on whether i is 1. The local is redundant. Right after the assignment, previousState holds exactly the old state, and nothing changes previousState between that assignment and the check. So the check can read previousState directly and the local can go. This keeps the semantics: old state 1 reuses BaseCanvas.background, and anything else builds a new LineRiderScreen.

In the key handler, 35 and 42 are the codes for '#' and '*'. KEY_POUND and KEY_STAR are probably inherited from the MIDP Canvas through FullScreenCanvas, and that inheritance still needs a quick check. The negative soft-key codes stay as literals, since they are vendor-specific and have no standard constants. A test should confirm that both keys are still accepted and that the background reuse still happens when the previous state was 1.